Click relays in MediaAdapter are typed and built with opaque names (d_2, c_2.b1().Z0()) from an unclear `ic` package. No reader can tell what they are or what they guarantee. The same opaque types appear in many adapters and callback holders across the app. I want them expressed with the standard RxRelay publish-relay types, behaviour unchanged, so the code is readable and maintainable, and so future changes do not depend on cryptic identifiers.

MediaAdapter exposes mediaClickRelay, typed d_2<Media> and built as c_2.b1<Media>().Z0(). Every MediaViewHolder gets that one instance in bind. A tap on the play button, which is only visible for VIDEO media, calls accept(media) on it. The comments and the accept call read like RxRelay: a publish relay that is serialized and shared across rows. But the names tell nothing, so anyone touching the adapter has to guess the semantics.

I am swapping in the real types: Relay<Media> for the field and for the parameters of bind and onPlayClicked, built with PublishRelay.create<Media>().toSerialized(). toSerialized returns a Relay, so the declared type fits, and accept still exists, so the click path does not change. I keep the field's declared type as Relay rather than the concrete serialized class. That way subscribers and holders depend only on the accept/observe contract, and it matches how the other adapters are declared.

The same opaque pattern appears in OnboardingMediaAdapter, PartnerRulesAdapter, CategoryAdapter, MonthListAdapter, GiftVariantsAdapter, VenueAdapter, the date and filter callback holders, and OfferEsFragment. Those all get the same treatment. Where a getter returned the observable-side type, it becomes io.reactivex.Observable. Subscribers of mediaClickRelay probably only call subscribe, which Relay supports, but that still needs a look. A test should bind a VIDEO item, tap play, and assert that a subscriber receives that exact Media once. A non-video item should show no play button.